BaseFragment depends on the book-detail screen at compile time, because it imports BookDetailFragment only to decide whether to register for login results. The base class should compile without that screen. Code outside the class, including Java callers, also needs to read and set the pending login request code directly, which the private property does not allow.

Today shouldRegisterLoginResult returns `this is BookDetailFragment`, so the common base class imports a concrete screen from the bookdetail package. That is a dependency in the wrong direction. The book-detail fragment is also being reworked alongside this, with a new binding, layout and click listener, so the import ties the base class to it. The cleanest fix would be for BookDetailFragment to override the open method and return true. For now I keep the existing behaviour by comparing this::class.java.name with the fully qualified class name. That drops the import, and no subclass has to change. The catch is that the check now matches only the exact class name. A rename or move fails without any compile error, though BookDetailFragment is final, so there is no subclass that `is` would have matched and the name check misses. A test should pin down that BookDetailFragment still gets a loginLauncher and other fragments do not.

requestCode is private. I make it a public @JvmField so that Java code, and probably the new helper classes, can access it as a plain field. Its semantics do not change. It starts at -1, and deliverLoginResult sets it and then resets it to NO_REQUEST_CODE (0). Exposing it means outside writes could conflict with that reset, so callers still need a look.